The accounts-inner request model still builds its lazy type and currency serializers through the old shared provider class. Its sibling payment-account models are moving away from that class, so this one should match them. It must still build both enum serializers lazily, so that requests with type and currency keep decoding as before.

Right now the static block builds two lazy entries in $childSerializers. Slot 0 and slot 1 each wrap a SerializerProvider, one with id 13 and one with id 14. Both use LazyMode.PUBLICATION, and the other ten slots are null. The other payment-account classes, the accounts list request (id 12), the accounts get item (id 10) and the gateway items (ids 23 to 26), are switching to ProviderWrapper. GatewaysResponse and DataRequestsPage move to different provider types. So the single provider class is probably being split up. If this file keeps the old import, it will most likely fail to compile or drift from its siblings.

The fix is to change the import and both constructor calls to ProviderWrapper and leave everything else alone. I keep the byte ids 13 and 14, PUBLICATION mode and the array layout. I don't pick SerializerProvider3 or SerializerFactory4, because those go with other families of classes. ProviderWrapper is given ids 10, 12 and 23 to 26, not the whole range 10 to 26, since id 16 goes to SerializerProvider3. I still need to check that ProviderWrapper maps 13 and 14 to the type and currency enum serializers. A test should confirm that $childSerializers[0] and [1] resolve to those serializers, that the rest stay null, and that decoding a sample account still works.